The settings dialog's server-list click handling is written against unclear internal names for the dialog builder, its parameter fields, the text input widget and the fragment's context getter. No one can read or change it with confidence, and it cannot be exercised in an ordinary UI test.

It should read as normal AppCompat code, with the same visible behaviour:
- the "Другой сервер…" entry opens an editable URL prompt prefilled with the current title and an "Ок" button;
- the DeviceID entry asks "Обновить DeviceID?" with "Да" and "Нет";
- the reset mode reloads the server configuration;
- the list closes after each choice.

Today `ApiConfigClickListener.onClick` handles the three index-based extra actions with unclear names. It gets the context through `settingsDialogFragment.k()` and builds the URL field as an `l_2`. It then fills a builder's parameter object field by field: `p` for the view, `g` and `h` for the positive text and listener, `i` and `j` for the negative pair, `f` for the message and `k` for cancelable. Finally `builder.a().show()` shows it. The logic itself is fine. The trouble is that none of it reads as AppCompat, so the meaning of each field has to be inferred from position. Tests written against the public API cannot easily line up with it.

I want to express the same steps through `AlertDialog.Builder` and `AppCompatEditText`, with the context from `getContext()`:
- `p` becomes `setView`.
- `g`/`h` become `setPositiveButton`.
- `i`/`j` become `setNegativeButton`.
- `f` becomes `setMessage`.
- `k = true` becomes `setCancelable(true)`.
- `a().show()` becomes `create().show()`.

I could chain the setters, since they return the builder. To keep the structure close to what the comments describe, I'll keep a local `params` that is simply the builder. That way each former field assignment maps to one call, in the same order.

Behaviour that must stay the same:
- The null-context branch shows no follow-up dialog, and the existing comment says the list still closes in that case.
- The ordering constraint on the URL field is unchanged: `setSingleLine(true)` comes first, and the two calls after it let a long URL wrap while Enter stays blocked.
- The prefill from `getTitle()` stays.
- `dialog.dismiss()` still follows each follow-up dialog.

In the reset branch, the store call becomes `reload()` instead of `reset()`. That seems to be the name the `PageStore` API uses for this operation. I still need to confirm it restores the server configuration the way the reset mode intends.

Other code has to follow. `ApiUrlSaveListener` takes the input view in its constructor, so its field and parameter type must become `AppCompatEditText`. Its invalid-URL alert should move to the same builder calls, so the two dialogs stay consistent. `SettingsDialogFragment` fills its fields from the app component, and its other collaborators need the same readable treatment. Anything reading the device-id field there probably needs a look if that field is renamed.

A Robolectric test should open the settings dialog from the main activity and pin down the following:
- Picking the index equal to `getPages().size()` shows a dialog holding an editable field prefilled with the current title, with an "Ок" button.
- Picking `size() + 1` shows "Обновить DeviceID?" with "Да" and "Нет".
- "Нет" only closes the alert.
- Both follow-ups are cancelable.
- The list dialog is dismissed in each case.
- The reset-mode click leads to the configuration being reloaded.